The auto-scroll step in DispatchRunnable reposts itself to the scroll view through an unclear import, H_2.m, instead of the standard AndroidX helper. That makes the per-frame rescheduling hard to read and maintain. It should plainly schedule the next run on the next animation frame, with no change in behaviour.

In the auto-scroll branch of DispatchRunnable, each run computes deltaY from the elapsed time, the curve u * 4.0f + -4.0f * u * u and scroller.targetVelocityY. It scrolls the list with ListScrolls.scrollBy and then reposts itself with H_2.m(scrollView, this). The name H_2.m says nothing about what it does. From the context it is probably a post-on-animation helper, but I still need to look at its body to confirm that before replacing it. If it is, the clear fix is ViewCompat.postOnAnimation from androidx.core.view, which runs the runnable on the next frame. That keeps the per-frame scroll loop as it is, and I swap the import to match.

I am choosing the library call over renaming H_2 in place, because the library call is the name readers expect. After the swap I need to check for other callers of H_2 elsewhere before anything about it can go. Any test should check that auto-scroll keeps stepping each frame until the scroller stops, with the same deltaY values as before.